The immutable byte-sequence type used for `bytes` fields, such as `ReportRecord.payload`, has the unclear name `n4_2`. That makes message classes and their callers hard to read. It should be called `ByteString` everywhere it is used, with no change in behavior.

Today `ReportRecord` imports `n4_2` and declares `payload` as an `n4_2` defaulting to `n4_2.b`, which is probably the shared empty instance. Many other classes use the same type in their fields, constructors, abstract getters and local variables, including `TimedValue`, `LazyBytesValue`, `RouteState2`, `FlagsAccessor.getRawConfig` and `RequestBuilder`. Java has no type aliases, and a subclass would not cover existing instances such as `n4_2.b`. So the real fix is to rename the class itself and update every reference in the same step.

Besides imports, I have to catch fully qualified uses like those in `Viewport` and `Marker`. Any string-based reference to the class name, such as reflection or schema metadata, still needs a look. The `b` constant keeps its name. A test should confirm that a fresh `ReportRecord` has `payload` equal to `ByteString.b`, and that parsing and serialization give the same results as before.